On a patient's case-file screen, tapping the patient header does nothing, so a patient's details can't be edited or the patient deleted from there. Tapping it should open the patient for editing. Saving should refresh the file, and deleting should close the screen.

IllnessFilesListActivity's onActivityResult already handles request code 1 in two ways. With RESULT_OK it calls getData() to refetch the list, which today is for a case added in MedicalWriteActivity. With result code 3 it sets RESULT_OK and finishes. The header row in IllnessFileItemType only shows name, sex, age, occupation and address, and has no click handler.

My plan is to have the header launch AddPatientActivity with the bean under "patientInfoBean", using request code 1. That way the existing branches cover both outcomes with no new logic here: a saved patient reloads the file, and a deleted one closes the screen and tells the caller to refresh. A separate request code would need duplicate branches for the same meanings. In this file I only rewrite the comments to name both sources and say what 3 means. I still need to confirm that AddPatientActivity returns RESULT_OK on save and 3 on delete. The handler casts the adapter's context to Activity, so that context must be the hosting activity. A test should check that tapping the header starts AddPatientActivity with the extra, that RESULT_OK triggers another get_patient_files request, and that 3 finishes the screen with RESULT_OK.